The SIP service no longer builds against the classes it depends on. Its calls to the Bluetooth audio router, the settings store, the SIP account and config, and its own background-service base class use names and signatures those classes do not offer. It also gets its AudioManager through an unclear `m.a.a.b` helper. The service should compile and keep its current behaviour: Wi-Fi-only shutdown, transport choice, Bluetooth routing during calls, registration retries and the delayed stop after a call. It also needs to be testable under Robolectric, so that calls, registration and audio routing can be checked without a device.

Today SipService queues its work through runTask and runTaskDelayed. It implements BluetoothAudioRouter.Listener with an onStateChanged callback and drives the router through getInstance, start, release, isAvailable, isConnected, routeAudio, toggle and getState. It reads the network mode and the SIP config with getNetworkMode and getSipConfig, and it treats the config as a getter/setter object: getUsername, getPort, getTransport, setSecondaryTransport, setTransportId, getAccountConfig. None of this matches what the collaborators now expose. The router's own code, for example, talks about setScoOn(true) and forwards SCO state to a listener. So the service fails to build. I can't run it or put a test around it until every call site speaks the current API.

My approach is to rename at the call sites and keep the logic as it is. The base class posts work with post and postDelayed. The router listener becomes BluetoothStateListener with onScoStateChanged. The router calls become register, init, unregister, canUseBluetooth, setScoOn, toggleSco and getScoState. Settings come from SipSettings.factory.getOrCreate, with getConnectionMethod and getSipAccount. The config uses Kotlin properties: username, port, ipv6Enabled, transportId, plus getTransportLowerCase and createAccountConfig. On the account, createCall becomes dial, getCall becomes getCallById and hasActiveCalls becomes hasCalls. I could add shims in the service to keep the old names alive. That would leave two vocabularies for the same operations, so I'll follow the collaborators instead. The AudioManager lookup through `m.a.a.b` goes away. I'll call getSystemService(AUDIO_SERVICE) directly for both the MediaHandler argument and the audioManager field, because it is plain framework API and a test can shadow it.

A few of the renames change meaning slightly, so I need to check them. isConnected() == true becomes getScoState() == 1. That holds only if the router reports the AudioManager SCO states, where 1 is connected. The router's broadcast handling suggests it does, but I'll check. getCallCount already returns the router's state, or -1 when there is no controller, and that stays. Creating the router now goes through BluetoothAudioRouter.Companion(null).init(this, this). The form is unclear, but it is probably the only entry point the router's companion offers to Kotlin callers. I also need to confirm that getConnectionType() without arguments is the context extension I expect.

In the retry path I modify the account by writing transportId on its accountData and toggling ipv6Enabled. Then I pass createAccountConfig() to modify. The alternation between the two transports must stay as it is: the secondary transport when retrying, the first otherwise. In addAccount, ipv6Enabled goes to false and transportId to audioTransportId, as the old setters did. startSip still only queues the Wi-Fi-only stop and carries on. I'm not changing that ordering here.

Other files have to match. MediaHandler needs to accept a nullable AudioManager and restore normal mode and the speaker on release. SipCall, SipAccount, SipSettings and the router need the names I'm calling. The router's log tag should use the shared tag prefix from SipConstants so the logs line up with the service's.

A Robolectric test should pin down these behaviours:
- onCreate and onStartCommand post their work, and the service returns START_NOT_STICKY.
- A non-Wi-Fi connection in "wifi" mode stops the stack.
- A stored account with TLS transport is picked up, and the port falls back to 5060 when none is set.
- Turning the speaker off re-enables SCO only when the SCO state is 1.
- getCallCount returns -1 with no controller.
- The registration check five seconds after endCall stops the service only when the app is in the background and the account has no calls.